The LocalFeedEntity metadata and cursor classes are written against local copies of ObjectBox's internal interfaces and against unclear member names. They should implement the real ObjectBox contracts, such as database name, id property, put and id lookup, so the entity can be registered and stored through the library.

Today LocalFeedEntityInfo imports CursorFactory and IdGetter from its own package and not from the library. It exposes getEntityName but no getDbName or getIdProperty. The cursor reads column ids through a field named c, writes through a method named a, and passes a handle called d. These names are unclear and probably do not match the library's Property and Cursor members. So I am switching the imports to io.objectbox.internal and adding getDbName, which returns "LocalFeedEntity", the same as the entity name. I am also adding getIdProperty, which returns primaryKeyProperty.

The cursor has to follow. Its column ids come from Property.id, its put override replaces a, and collect313311 receives the cursor handle. A getId override delegates to the existing idGetter. The local CursorFactory and IdGetter copies probably need a look and may be removable. A test should put an entity with a null feedId and one with a set feedId, then read both back with their flags. It should also confirm that the returned id is the one set on the entity.